The static field on PDFViewerActivity is named bookmarkCache and is typed as an unclear internal class. It actually records the ids of the active status-bar notifications, so the name misleads anyone reading the tap-handling code. The field's name and type should say what it holds. The pending-action field has the same problem.

Today onSingleTapConfirmed reads PDFViewerActivity.bookmarkCache into a local of type u.j and never uses that local. If activity.pendingAction is set, it removes scrollTask from mainHandler and runs the pending action. It then resets selectionId and dismisses the text selection popup. The notification consumer adds each status-bar notification id to that same static, and a match with notificationId sets a flag. So the field is really a set of pinned notification ids, not a bookmark cache. I'm giving it a proper int-set type, androidx MutableIntSet, and renaming it to pinnedNotificationIds. I'm also renaming pendingAction to scheduledRunnable, because it is simply a runnable posted alongside scrollTask.

The behaviour here must stay identical: the null check, the removeCallbacks call, running the runnable before the selection is cleared, and the selectionId reset. Every other class that reads the static field or calls the setter has to switch to the new names. That includes the selection runnable, the refresh runnable, the dialog and scan listeners, the paint colorizer and the mapper. A test should tap while a runnable is scheduled and check three things: scrollTask is removed, the runnable runs once, and the selection ends up cleared. A second test should check that notification ids are still collected into the set.